The user-info contract's callback and presenter method names don't say what they do. hideUserLoading actually reports a successful phone change, showUserLoading starts the SMS code countdown, and changeUserArea saves the user's sex. Maintainers are misled. The names and their docs should state their real purpose.

The user-info contract's View declares showUserLoading and hideUserLoading, documented in Chinese as showing and hiding a refresh dialog. In the presenter, showUserLoading runs when the SMS-code request returns "success". The activity then disables the code button and starts the countdown timer. hideUserLoading runs when the phone update succeeds, and the activity refreshes user info and shows the phone-edit-success toast. Presenter.changeUserArea(int area) calls the service's updateSex and passes the value back to showUserSaveResult. So every one of these names misdescribes its behaviour.

I'll rename them to showCodeSent, showPhoneChanged and updateSex(int sex), and rewrite the docs to match, including the class-level View comment. Every implementer and caller changes too: the activity's overrides, the EditUserSexEvent subscriber and the presenter's calls. Similar misnamed loading and empty callbacks in the schedule, my-course and one-to-one contracts get the same treatment. This is a pure rename, so behaviour must not change. A test should check that a "success" response triggers the countdown, a successful phone change triggers the refresh and toast, and the sex value reaches showUserSaveResult unchanged.